The post-login landing jump in SendCodeFragment and LoginActivity relies on bare integer codes, 10001, 10002 and 10003, to pick between a router path, a page code and a web URL. Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong. The codes should be named in one shared place, and the jump behaviour must stay exactly as it is.

Right now LoginActivity reads JUMP_ACTION_TYPE from the intent and falls back to 10001 when it is missing. SendCodeFragment branches on the same value. 10001 routes jumpActionContent through Router, except for a special path that returns early without finish() and lets toOrderPage close the activity. 10002 sends the content through HkrRouter as a page code. 10003 puts the content in a Bundle under "Intent_Request_Url" and opens a web page. Each branch skips empty content. The numbers are magic values that are repeated across files, and whatever code builds the intent probably sends the same numbers. I want one definition. The theme module already holds shared enums in com.rental.theme.enu, so I'll add named constants there, JUMP_ROUTER, JUMP_PAGE_CODE and JUMP_WEB, and use them in both the activity and the fragment.

I'm keeping these as int constants and not making a Java enum. An enum would need mapping code at the getIntExtra boundary and wherever the intent is built. Plain ints leave the values and the intent contract unchanged. The constants must equal 10001, 10002 and 10003 exactly, and the default stays JUMP_ROUTER. A test should check those three values, the default used when the extra is absent, and that each type still reaches its own navigation branch. The callers that put JUMP_ACTION_TYPE into intents probably use the same literals and still need a look.